The Robolectric test that trims a picked video and checks the sent clip is about five seconds long leaves its media-edit activity running after the test ends. The same is true of the sent-media viewer test. Each test should shut its activity down fully once its assertions pass, so no activity, player or background work carries over into later tests in the same run.

Today the trim test builds MediaActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). Without the controller there is no way to move the activity past resumed. The VideoTrimmer and whatever player or trim work it starts therefore probably stay alive after the assertions. That risks leaks, or callbacks that fire into the next test on the shared main looper. The sibling viewer test had the same pattern and is moving to the same cleanup. There it also tears down the first activity before building the second, and replaces a trailing looper idle with teardown.

I'll hold the ActivityController in a local, take the activity from it, and at the end call pause().stop().destroy(). That is the proper reverse of setup(), so fragments and players get their lifecycle callbacks. Calling finish() or doing nothing would skip them. The teardown goes after the length assertion, so a failing assertion still skips cleanup. Making it unconditional would need a try/finally, which I'm not adding. Destroy should not throw. That is worth confirming, because the trimmer may still hold its video view or export state at that point.